Looking up command types by a list of Ids, or by parent id, returns nothing even when matching rows exist. The values are stored as numbers, so these lookups should return the rows that are stored under those numbers. The same applies to the parameter and link lookups.

In SQLiteGPSCommandType, the Id-list query wraps each value in quotes, joining them with "','" inside "in ('%s')". The parent lookup does the same with "ParentId = '%s'". So ids 3 and 7 become '3' and '7', and pid 5 becomes '5'. The rows hold these values as numbers, and as far as I understand the comparison, a text '3' does not match a stored integer 3 when the column has no declared affinity. That is probably why the lookups return nothing. The fix is to drop the quotes and join with a bare comma, so the values go in as numbers. I could change the column types or the stored values, but keeping the data as it is avoids a migration.

The commandParm and commandLink id-list queries have the same pattern and need the same fix. An empty Ids list would still give "in ()", which I should keep in mind. A test should store a row with numeric Id and ParentId, then check that both lookups return it.